Building the ordered photo list in EditPhotoController has a side effect: it removes the hero photo from model.photoCellUris. After one call the model has lost the hero, and later calls return a list without it. The list should put the hero first and leave the model's uris unchanged.

Right now the method appends model.photoCellUris.remove(heroIndex) to the local list and then adds the remaining model uris. The remove works on the model's own list, so the hero drops out of model.photoCellUris for good. The comment above it even describes this: with [a, b, c] and hero b, the caller gets [b, a, c] but the model is left with [a, c]. When no uri matches the hero, heroIndex is probably 0, so element 0 gets moved and lost in the same way.

The simplest fix is to copy first. I add all of model.photoCellUris into list, then do list.add(0, list.remove(heroIndex)), so the move only touches the copy. I'm assuming list starts out empty here, which makes indices in the copy match the model. If it already held items, heroIndex would point at the wrong element, so I need to check how list is built above. A test should call the method twice with [a, b, c] and hero b. Both calls should return [b, a, c], and the model should still hold [a, b, c]. A second test should cover the case where no uri matches the hero and index 0 stays in front.